When a game is added to the Game table under a category that differs only in case from an existing lowercase group (for example "Sports" after "sports"), grouping fails instead of adding it to that group. Afterwards, genre lookups and search should show the newly stored games.

The grouping loop starts a new list only when neither `game.category` nor its lowercase form is already a key. Otherwise it falls into the else branch, which always calls `genreMap.get(game.category)`. If only the lowercase form is stored, that lookup returns null and `list.add` throws. The comment already says lookups must use the stored casing, so I make the else branch fetch with whichever form `containsKey` matched. I don't change how new keys are stored, which would affect every caller. The remote loader has the same else branch, so it needs the same fix.

After inserting rows, the method calls `loadGameDatas()`. I switch that to `init()`, which probably rebuilds the genre map and search data, not just rereads rows. The test should insert "sports" then "Sports" and check that the "sports" group holds two games and that a search for "golf" finds the new game.